Every digital clock widget provider's update routine contains a bare `ClockUtils.PRESETS` expression, plus its import, whose only purpose is to touch the presets so they get initialized. It is dead-looking noise. I want these statements cleaned out of all the providers so the update code only does real work.

In ProviderFreeDigitalClock15, the update path sets up ClockPreferences.preferences and its editor. Next it evaluates `ClockUtils.PRESETS` on its own, with a comment saying this touches the presets so they are initialized. Only then does it branch on DateFormat.is24HourFormat. The same bare access appears in the other Free and Paid providers. The statement does nothing visible. At most it forces the presets' lazy or static initialization earlier than it would otherwise happen. I drop the statement, its comment and the now-unused import in every provider together, so no file is left half cleaned.

Before removing it, I still need to check whether anything depends on the presets existing before first use. Initialization that happens at first real access is probably enough. If some preset setup has a side effect, such as writing default preferences, it should happen where the presets are actually read, not through scattered touches. A test should confirm that each widget still renders its 12-hour and 24-hour format on a fresh install with empty preferences.